In ConnectionTest, one assertion about the next started activity calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, inline. That makes the line long and out of step with how the rest of the tests are written. The tests should read consistently. No behaviour should change.

In the ConnectionTest case that checks auto-connection after the details screen finishes, the code gets the next started Intent by calling org.robolectric.Shadows.shadowOf on RuntimeEnvironment.getApplication() with the full package path. It then asserts that the ProxyServer extra has id "vpn-seoul-7" and that autoConnection is true. The fully qualified call works, but it is noisy. LaunchTest already calls shadowOf unqualified, and I am tidying the same kind of inline qualification there too, for NetworkInfo. So I want a static import of shadowOf alongside the existing static JUnit assert imports, and the call site shortened to plain shadowOf.

This is a pure readability change. The resolved method is the same, so the test's assertions and outcome do not change. I need to check that no other shadowOf in this file's scope would clash with the import. After the change, the test should compile and pass as before.